The app's server address is typed out in full wherever a URL is built or compared: in the news detail screen, the notice screens, the list adapters and the JSON parsing helpers. Pointing the app at a different server means hunting down and editing every copy, and missing one makes image links, comment posting or list-to-detail mapping quietly break. The server base should be defined once and used everywhere, so a single edit moves the whole app to another host. URL handling should otherwise behave as it does now.

In WebNewsView the host appears in three places. covertToImageUrl compares the "goto_url" extra against two full list URLs, one for the aqjx category and one for zsxc, and builds an upload-image URL for each; anything else falls back to the "/u/" image path. addComment posts to the clxx.php endpoint with Action=1. ListURL2TextURL switches on the incoming list URL and maps each of four list pages (aqcs, aqjx, xcyh, zsxc) to its view page, returning the input unchanged otherwise. Every one of these strings carries the host literally, and GongGaoDetail, GongGao, WebNewsAdapter, Auto4SshopViewAdapter and the JSON helper repeat the same pattern.

I want one shared constant for the scheme and host, Constant.SERVER, and every URL written as that base plus a path. Since every path I append starts with "/", SERVER must hold no trailing slash. In covertToImageUrl and addComment this is plain concatenation, both for the strings compared with equals and for the URLs produced, so the comparisons still match exactly what the list screens pass in, as long as those screens build their URLs from the same constant.

The switch in ListURL2TextURL needs more thought. Case labels must be compile-time constants. SERVER plus a literal would only qualify if SERVER is a static final String set from a constant expression, and I'd rather not make the switch depend on how the constant is declared. An if/else chain would also work but changes the method's shape more than needed. Instead I strip the base from the input with replace and switch on the remaining path, keeping the labels as plain literals, and prefix SERVER onto each result. The default still leaves URL2Text equal to the original input.

The edge cases need care. replace removes every occurrence of the base, not just a leading one. In practice that only matters for odd input. A URL on a different host keeps its host and won't match. But an input that is already a bare path, such as "/mobi/list.php?a=jtjs-aqcs", now maps where it used to fall through, a small difference I accept. A null goto_url still throws, as the old switch and equals calls already did. Matching remains exact, so a list URL with extra parameters is returned as is. An empty SERVER needs no extra check: replace with an empty target would leave the string unchanged, and the cases would still match paths built from it.

Beyond this file, every other place that hardcodes the host switches to the constant in the same way. Then a search for the literal address should come up empty. A test should pin down that ListURL2TextURL maps each of the four list URLs built from SERVER to the matching view URL, returns an unknown URL unchanged, and that covertToImageUrl produces the aqjx, zsxc and "/u/" forms. Ideally the test runs with a different SERVER value to prove nothing still depends on the old host.